Calls to PALogger.LogMessage across the codebase pass their log level as the bare number 3. In one place a comment has to explain that "level 3 = debug". A reader cannot tell the intended severity without knowing Android's numbering, and a mistyped number would go unnoticed. We want every one of these call sites to state its level in a self-describing way that matches Android's own log priorities. The messages, tags and runtime behaviour must stay exactly as they are.

In this fragment, PALogger.LogMessage is called with 3 as its first argument. This happens in onResume, both before initLocationManager() and when a new location fix is requested, and twice in the location-changed handler. Those calls log "Location changed" and "Location is better -> Set new Location". The same magic 3 appears in other fragments' onBaseXMLParserDidFail callbacks, in the RSS activity and list, in the C2DM helper and in PAPieProgress. In PAPieProgress a comment spells out that 3 means debug. The number is Android's priority for DEBUG, so the callers depend on a numbering nobody names.

I will replace each 3 with android.util.Log.DEBUG and add the import wherever the file lacks it, including this one. I'm choosing the platform constant over a new local constant or a PALogger-specific enum. It already has the value 3, so nothing changes at runtime and the logger's signature can stay as it is. It also reads naturally to any Android developer. I'm keeping the existing tags as they are, including the stale "PALocationMapListBaseActivity" in this fragment, and the copy-pasted tags elsewhere. Renaming them would change log output and belongs in separate work.

Other modules probably have more call sites with the literal 3, or with other bare levels. Those still need a search so the conversion is consistent. Since Log.DEBUG equals 3, no behavioural test is really needed. A simple check is enough: the project compiles, and a grep finds no remaining LogMessage(3, calls. If a logging test exists, it could assert that DEBUG-level messages still pass PALogger's filter as before.